The comment editor dialog is wired to the wrong screen and has callback types that do not match how its callers use it. It inflates the collection edit layout through the edit-form binding, though it reads a text input and a confirm button that belong to the comment editor. Its result callback and save listener are typed in ways that the comments controller and comments dialog cannot fill sensibly. Editing a comment should open the comment layout and report image edits, saves and data changes to the right callers, with matching types.

Right now `CommentEditDialog` extends `BaseBindingDialog<EditFormBinding>` with `R.layout.dlg_collection_edit`. Its `resultCallback` is a suspend lambda with a `CoroutineScope` receiver, and its `saveListener` is an untyped `AnySelectionListener` alias. `CommentsController` treats the result callback as "old image, new image". `CommentsController` and `CommentsDialog` pass two-argument lambdas. `CommentsDialog` also has the roles crossed: it sends the image-replacement lambda to the change callback and the no-argument refresh to the result callback. The cause is that the dialog's declared shapes drifted from what the callers expect, so the whole group probably does not build.

I am switching the dialog to `CommentEditBinding` and `dlg_comment_edit`, the layout that should hold `inputText`, `commentConfirmButton` and `buttonRow`. That layout still needs a check that it really has those views. I am making `resultCallback` a plain `(Image, Image) -> Unit`, because nothing in its callers needs a coroutine scope. `saveListener` becomes `SelectionListener<Comment?>`. I chose nullable because `CommentsDialog` already unwraps the item with `item!!`. The header adapter hands back an untyped item, so I cast it to `Image` before `showImageOptions`. Both callers move from setters to property assignment with SAM constructors, and `CommentsDialog` puts each lambda on the property that matches its role.

A test should pin down several things. Opening the editor shows the comment's text. Confirming calls the save listener exactly once, and a comment already in the container is not added a second time. An image edit puts the new image in front of the original. If the original image is gone, nothing is inserted.